The domain classes (CLotImpl, Recipe, WipDataDomainObject) carry single-property setters such as setWorkflow, setOwner, setGDPW, setSampleQty and setHidden. Each one only forwards to the property container. They should go, so these objects are written through their property container alone. Tests and other callers must keep compiling and behaving the same.

Each setter is a one-line wrapper. CLotImpl.setWorkflow writes "Workflow", setOwner writes "Owner", setGDPW calls setInteger on "GDPW", Recipe.setSampleQty writes "SampleQty", and WipDataDomainObject.setHidden writes "Hidden". The getters read those same keys with defaults ("" for strings, 0 for ints, false for Hidden), so I keep them as they are. Once the setters are gone, every caller has to write the same key with the same typed call, setString, setInteger or setBoolean. If a key or a type is wrong, the getter quietly returns its default instead of failing. I could add a generic setter helper, but direct property-container calls already appear in this test for "Remark" and "tscEpiThickness", so matching that style is simplest.

In this test, the equipment helper needs the sample quantity written as an integer on "SampleQty". The lot setup needs "Workflow" and "Owner" as strings and "GDPW" as an integer, 500. TscWinApiEqpUtilTest needs a setBoolean on "Hidden". Production callers of these setters probably exist too and still need a look. The existing output assertions should still pass and confirm the values are read back.